When a chart is put as a row link to an object at a cell, the link goes into the cell's own value at that row and column and overwrites whatever the cell held. The link should instead sit among the cell data's links, so the cell's content stays, and undo should still take the link out.

Right now createLinkObject builds a RowLink with the source object and cached row and column. It then calls cells.setObject(row, col, link), so the link replaces the cell's value. The LinkChange it returns is keyed on that same row and col. A cell that has text or a number next to a chart loses it. The cache row and column on the link already record where it belongs, so it does not also need to occupy the cell itself. I want to add the link as an item in table 80 with cells.addItem(80, link). The LinkChange then gets 80 and the returned index in place of row and col, so undo and redo address the item in that table.

I still need to check that LinkChange reads its two ints as table and index when the flag is false. I also need to check that whatever finds row links by book key, sheet and index looks in table 80 rather than in the cell. A test should put a value in a cell, link an object there, and assert that the value stays and the link is found. After undo, the link should be gone from the table.